The EOS public key class, and the key encoder and signing code around it, still depend on crypto types with opaque package and method names. These are hard to read and hard to check against the EOS key format. The curve parameters and the RIPEMD-160 hashing should use the standard BouncyCastle API while producing the same fingerprint as before.

Right now EosPublicKey copies the input to exactly 33 bytes, padding with zeros or cutting it short. It stores the curve as a w0.a.a.d2.b_2. It then hashes the bytes with a w0.a.b.g.d digest, calling b(...) to feed in the data and a(...) to finish into a 20-byte buffer. The fingerprint is the first 4 bytes read as a little-endian unsigned 32-bit value. Those names say nothing about what they are, but from how they are used, that class is probably RIPEMD-160 and the curve type is probably X9 curve parameters. So I am switching the field and the constructor parameter to X9ECParameters, and the digest to RIPEMD160Digest with update and doFinal. The 33-byte copy, the 20-byte output and the fingerprint read stay as they are, so hashCode should keep its current values.

Changing the constructor signature touches every caller. KeyEncoder.encode has to take X9ECParameters too, and its RIPEMD checksum moves to the same digest. SignedTransaction reads privateKey.curve and uses getN, getG and getCurve, so the private key's curve field has to change as well. ECKey.CURVE_K1 is compared against curve in KeyEncoder with j.a, so it probably needs to be an X9ECParameters too, which still needs a look. A test should pin the fingerprint and the encoded key string for a known 33-byte key. It should also cover the padding and truncation cases.